The jobs dashboard's non-swipeable pager builds on an unclear base class, S2.h_2, and swaps its scroller through a field named "C". The pager should build on the standard AndroidX ViewPager so that the fixed-speed, decelerating page transitions keep working.

Right now NonSwipeableViewpager extends S2.h_2. In its constructor it uses reflection to fetch the declared field "C" and puts a FixedSpeedScroller with a DecelerateInterpolator in it. If that fails, it only prints the exception and keeps the inherited scroller. This depends on a base class and field name whose meaning is unclear. Code that uses the pager also still imports it from com.telrorix.app.jobs.custom, while the class declares the package com.telrorix.app.ui.jobs.custom. I will switch the superclass to androidx.viewpager.widget.ViewPager and reflect on its private mScroller field. I will keep the try/catch, because if the field lookup fails the pager should still work, just at the default speed, and should not crash.

The imports in the binding class and in DashboardFragment also have to point to the ui.jobs.custom package. A test should inflate fragment_dashboard and check that the viewpager's mScroller field holds a FixedSpeedScroller. That scroller forces DURATION to 400 whatever duration the pager asks for.